After taking a photo on the Images screen, if the camera reports success but no readable picture is left at DCIM/Temp.jpg, the screen goes on to process a missing bitmap. It should quietly stop and upload nothing, and the same fix belongs in ImagesNone.

In onActivityResult, when requestCode is TAKE_PHOTO_CODE and resultCode is RESULT_OK, the code decodes Temp.jpg from the DCIM folder with BitmapFactory.decodeFile and hands the result straight to isResizable. decodeFile returns null when the file is absent or cannot be decoded, which can happen even though RESULT_OK came back. The null bitmap then reaches isResizable and the resize-or-rename step. That step is probably where it fails, but I still need to check how isResizable treats null. Per the existing comment, ImageUploading reads BarImage.jpg when cameFromFlag is 1, so without a usable photo there is nothing worth preparing.

I plan to return right after the decode when iBmp is null. I'd rather not make isResizable tolerate null, because the steps after it would still assume a real bitmap. Returning early leaves the screen as it was, with no upload. ImagesNone decodes the same Temp.jpg the same way, so it gets the same guard. A test should pin down that a RESULT_OK with a missing or corrupt Temp.jpg neither crashes nor prepares BarImage.jpg, and that a valid photo still goes through the existing path.